The cholesterol readings parser works, but the local names don't match what they hold. The array from "cholestrolarray" is called ser_posters, and each element is called poster. Those names read like leftovers from an unrelated screen and make the loop hard to follow. The names should say what the data is, and behaviour should not change at all.

Right now the response handler parses the reply into jObj, reads "errorresponse", then takes the "cholestrolarray" array into a variable named ser_posters. It clears cholestrolmodel_Array and walks the array. Each element goes into a JSONObject named poster, and from it the handler reads userdate, cholestroldate, ldlval, hdlval, triglycerideval and vldlval into the existing fields. Nothing in the logic is wrong. Only the names mislead a reader. I'm renaming the array to readings and each element to reading. I'm leaving the outer fields (userdate, ldlstring and so on), the JSON keys, the length string and the date formatting alone. Other fragments are getting the same treatment (eventArray/event, medicationArray/medication), so this keeps things consistent.

The risk is small. Both names are local variables, so a missed occurrence would just fail to compile. I still need to check that nothing else in the method refers to ser_posters. No new test is needed. At most, an existing parse test should still pass, with the same rows in cholestrolmodel_Array for a given payload.